ExpiryComparator gives inconsistent results for two SortableItem entries with different keys but the same order: it returns 1 whichever way round they are compared. That breaks the Comparator contract, which can confuse sorted collections and sort routines. Equal-order items need a consistent, antisymmetric ordering.

Right now compare returns 0 when the keys are equal, -1 when the first item's order is lower, and 1 in every other case. So two items with distinct keys and equal order give compare(a, b) == 1 and compare(b, a) == 1. That is not antisymmetric. A sort or a sorted structure using this comparator may misplace entries, fail to find them, or throw about a violated contract. I'll split out the greater-than case explicitly. When the orders tie, I'll fall back to Integer.compare on the keys' hashCode values, which is cheap and needs nothing from the key type beyond what equals already requires.

Hash codes can collide between unequal keys, and then the result is 0 for items whose keys differ. In a sorted set or map that could make one entry stand in for the other, so I should probably check how the comparator is used. The comment needs updating to match. A test should assert that compare(a, b) == -compare(b, a) for equal-order, different-key items, and that equal keys still give 0.